Tapping an anchor or live item in the anchor list crashes the app when the item has no live status. Both tap paths that open the live detail screen force-unwrap the status value. A missing status should not be fatal. The detail screen should still open with the room ID, stream URL and bean, and simply receive no live state.

In AnchorFragment's item click handler, each LiveBean is routed to a detail activity. The first branch runs when `data.liveStatus?.value != 1`. That condition is also true when liveStatus or its value is null. A null status therefore lands in this branch, and it then calls `putExtra("liveState", data.liveStatus?.value!!)`, which throws a NullPointerException. A second intent further down uses the same `!!` expression, so it is just as fragile.

I'll keep every other extra as it is and make only the liveState extra conditional, using `data.liveStatus?.value?.let { putExtra("liveState", it) }` in both places. Passing a placeholder value such as 0 would invent a state the item doesn't have. Leaving the extra out lets the receiving activity fall back to its own default. I still need to check how LiveLiveDetailActivity, and whichever activity the second branch starts, read liveState, so that an absent key behaves sensibly there.

The crash-prone comment should be rewritten to match the new behaviour. A test should tap an item whose liveStatus is null and confirm the detail screen starts without liveState. It should also confirm that an item with a status still carries it.